Several test classes that talk to the mock server each carry their own copy of the same scaffolding. Each has a `got` field, a `got(...)` method that records what a callback received, and a `call(...)` method that runs an async call and waits until a callback fires. The copies in MessageCommentPresenterTest, Mp3InterfaceSourceTest and MeSourcesTest are identical. I want this capture-and-wait behaviour to live in the shared test rule so every test uses one definition and new tests don't copy it again. The assertions themselves should stay the same.

Today MessageCommentPresenterTest holds a private `List<Object> got` and two helpers. `got(Object...)` stores the arguments as a list. `call(Runnable)` clears `got`, runs the call, waits with `MockApi.await(() -> got != null)`, and returns the list. The anonymous MessageCallBack and CommentCallBack implementations report into it, and the assertions compare the returned list with what they expect. Mp3InterfaceSourceTest and MeSourcesTest hold the same field and helpers, line for line.

The duplication is the problem. All three tests already use the `MockApi` rule, which owns the server and the `await` loop. Capturing a callback result and waiting for it belongs with that loop, so I'll move the field into `MockApi` and give it public `got(Object...)` and `call(Runnable)` methods. `call` can use the rule's own `await`, and `MockApi` needs imports for `Arrays` and `List`. Each test class then drops its field and helpers, and every callback body changes from `got(...)` to `api.got(...)`.

One alternative is a shared abstract base test class. The rule is already an instance field in each test, so putting the state there fits better and avoids inheritance. Another option is a static holder, but state on the rule instance is reset per test along with the server, which is cleaner.

There is one subtle spot in `messageListRefreshesOrLoads`. After the failing refresh, it currently asserts on `got.get(1)` by reading the test's own field after `call` has returned. Once that field is gone, that line won't compile. I'll save the list returned by `api.call(...)` in a local `error` variable and assert on `error.get(0)` and `error.get(1)`. That is also clearer than depending on leftover shared state. The tail of `commentsWithRepliesAndAddingOne` does not use `call`. It fires `addDiscuss` and waits on the toast text through `MockApi.await`, so it stays as it is.

On edge cases, `call` returns as soon as `got` is non-null. If a callback fires twice, only the latest values are kept, which is what the old helpers did too. If no callback fires, `await` gives up after its time limit, as its comment says, just as before. The rule's `got` is not volatile, and neither was the old field. Since `await` runs the main looper and callbacks probably arrive on the main thread, this should behave the same. Callbacks that arrive on a background thread would need a second look, but that concern is unchanged by the move.

No new test is needed. The existing assertions are the check. If the rule's `call` and `got` behave like the removed copies, every expected list, such as `["refresh", ["开班通知", "考试提醒"]]`, `["added", 3, "好"]` and `["401"]`, still matches. The request-form assertions via `MockApi.form(api.request())` are unaffected. The three test classes should compile without their private helpers, and I still need to check whether their `Arrays` and `List` imports are still used. They probably are, through `Arrays.asList` and the callback signatures.